Notifications before a quiz never go out for packages other than "belmevik.live.game.show". The check compares the quiz's full start timestamp against fixed time-of-day values, so it never matches. Notifications should fire whenever the quiz starts at one of the listed times of day.

Today `sendNotification` sets `quizDay` to `quiz.getStartTime().getTime()`, which is milliseconds since the epoch. For any package other than "belmevik.live.game.show" it then compares that value with constants such as 44280000, 8280000 and 21600000. Those constants are under a day's worth of milliseconds, so they read as offsets within a day. A real epoch timestamp can never equal them, and the throttle path never notifies. The named package is not affected because any quiz qualifies there. `GameLaunchService` starts before this check either way.

The fix is to reduce the timestamp modulo 24L * 60 * 60 * 1000. That gives the offset since midnight UTC, and the listed constants can then match. I use the long literal so the multiplication is done in long arithmetic. Pre-epoch dates could in theory give a negative remainder, but quiz dates will not be before 1970.

I could convert with a Calendar in the local timezone instead. I don't, because the constants are probably UTC offsets, and a local conversion would shift them. I also update the comment to say the comparison is by UTC time of day.

A test should check that a quiz starting on any date at a listed UTC time of day triggers the notification, and that a quiz at an unlisted time does not.